The web-bridge code that forwards JavaScript calls to the native side posts EventBus events identified by bare integers such as 40001, 40002, 40003, 40004 and 20003. Nothing at the call site says what each code means, so a reader cannot tell which subscriber reacts, and a mistyped or reused number would fail silently. The same codes are also repeated in other web fragments, dialogs and activities. I want every one of these posts to use a named event identifier from one shared place, so the meaning is clear and the codes stay consistent across the app.

Today the fragment's JS-bridge overrides post EventBusEntity objects with raw codes. closedGuard posts 40001 with the closed string. showNativeMask posts 40002 and hideNativeMask posts 40003. refreshSmartCtrlStat posts 40004, and refreshNwWithGwid posts 20003 with the gateway id. The only hint of meaning is the method name, plus a Chinese comment on the network refresh. The sheet dialog fragment posts 20003 the same way, the web interface's updateDealerInfo posts 40005, and the base activity's returnToHomepage posts 20006. The subscribers that receive these events probably compare against the same literals, so each code lives in several places with nothing tying the copies together.

I plan to use named constants in EventConstant in the repository package, such as EVENT_CLOSE_GUARD, EVENT_SHOW_MASK, EVENT_HIDE_MASK, EVENT_REFRESH_SMART_CTRL_STAT, EVENT_REFRESH_NETWORK, EVENT_RETURN_TO_HOMEPAGE and REFRESH_ENGINEERING_BANNER. I prefer this to local constants in each class, because the codes cross class boundaries. I also prefer it to replacing the integers with distinct event classes, because that would mean rewriting EventBusEntity and every subscriber. The values must stay exactly the same numbers, and the payload arguments must stay as they are: closed, gwid, gwId and params. I still need to confirm that the constants exist with those values and that they are compile-time ints, so any switch-based subscribers keep compiling. The subscribers themselves should move to the same constants next, and I still need to check where they compare codes.

Behaviour should not change, so the thing to test is equivalence. A test could check that each constant equals its old literal. Ideally, a bridge call such as showNativeMask should still reach the subscriber that handles 40002, and refreshNwWithGwid should still deliver the gateway id with code 20003.